In the reservation screen, the local holding the parsed duration is called `dou`. The name only says it is a double, not that it holds a number of hours. Give it a name that states what it holds so the hours-to-seconds step is clear. Behaviour must not change.

The submit handler in SubsActivity cuts v_end_time down to the text before "小时" and parses it with Double.parseDouble into a local named `dou`. It then passes `(long)(dou*3600)` to DateUtil.getDatePlus to get the end time from v_start_time. The name hides the unit, and the unit is what makes the 3600 factor make sense. Renaming it to `hours` lets the line read as hours turned into seconds. The comment above it, which gives the example of 1.5 hours becoming 5400 seconds, then matches the code. Other activities are getting the same kind of clearer local names, so this fits with them.

I'll keep the scope to the rename only. Parsing still runs before the empty-field checks and can still throw on non-numeric text, and the truncating long cast stays as it is. The variable is only used on these two lines, so nothing else needs to change. Since behaviour is the same, a test only needs to confirm that input like "1.5小时" still gives a start time plus 5400 seconds.